When a CoreFragment builds its own screen with a toolbar, the fragment's content view comes out with zero height, so nothing from the fragment layout is visible. The content should fill the screen below the toolbar, with its top edge starting under the toolbar rather than overlapping it.

Today the inflated fragment view is added to the CoordinatorLayout with LayoutParams of width -1 (match parent) and height 0, anchored to the toolbar's id with anchorGravity 0. A height of 0 means the view collapses, and anchoring with no gravity does not position it below the toolbar anyway. So the fix starts by making the height -1 so the content fills the layout. Once it fills, though, it starts at the top and sits over the toolbar. I could try using the anchor for placement, but anchoring with gravity 0 gives no useful offset. A scrolling behaviour is the usual CoordinatorLayout answer, but that may change how content scrolls.

The simpler route is a top margin equal to the theme's actionBarSize. I resolve androidx.appcompat.R.attr.actionBarSize from requireContext().getTheme() and convert it with TypedValue.complexToDimensionPixelSize using the resource display metrics. That assumes the toolbar is exactly action-bar height. It is probably fine, but I still need to check how the toolbar is sized. If the theme does not define the attribute, the margin would be wrong. A test should check that the content view has full height and that its top equals the toolbar's bottom.